When I customise the right-click menu on an enhanced text field, for example by adding my own item through getPopupMenu or by changing the Cut icon with setCutIcon, the change is lost the next time the user right-clicks, because the menu comes back with its defaults. Right-clicking should show the menu as I configured it, with my extra items and icons still there, and it should only refresh which items are enabled.

Today RightClickHandler's right-click handling calls initPopupMenu each time the modifiers equal BUTTON3_MASK exactly. That call happens even before the check that the source is a JTextComponent. initPopupMenu creates a fresh JPopupMenu and rebuilds every item, so anything a caller added through getPopupMenu disappears. The icon setters such as setUndoIcon and setCutIcon change the current items, so they are wiped out too. The comments on getPopupMenu and the setters even record this as a limitation. The fix is to stop rebuilding on each click and let the handler reuse the menu it already has. The enabled-state refresh that follows the source check probably already covers what a click needs to update, but I still need to confirm that nothing in that path depends on items being new. I also don't want the setters or getPopupMenu to rebuild the menu lazily, because that would bring the same loss back. An explicit call to initPopupMenu still resets everything, and I'll reword the comments on initPopupMenu, getPopupMenu and setUndoIcon to say so.

The test should right-click a shown field after adding a named extra item and setting a cut icon. It should then check by identity, with assertSame, that the same item object is still in the menu and that the cut item still has that icon. It should hide the popup at the end, as the existing test does.